The history suggestion adapter can only be built from an Activity, even though it only uses it to inflate its rows. Callers holding just a Context, such as a view or an application context, cannot create it. It should accept any Context.

Today HistoryAdapter keeps a final Activity field and takes an Activity in its constructor. The only place that field is used is getView, where LayoutInflater.from(activity) inflates R.layout.suggestion_item when there is no convertView to reuse. Nothing there needs Activity-specific behaviour; LayoutInflater.from accepts any Context. So the Activity requirement is narrower than it needs to be. It forces callers to dig out or cast to an Activity, and ties the adapter to one. I widen the field and constructor parameter to android.content.Context, rename it to context, and swap the import.

Existing callers that pass an Activity keep compiling, since Activity is a Context. Inflating from a plain application context would lose the activity theme on the row views. That is a caller's choice, but worth keeping in mind where the adapter is built, and those sites probably still pass an Activity or themed context. The fragment reference is unchanged. A test should build the adapter with a non-Activity Context and check that getView inflates a row with its title and desc fields filled from the UrlInput item.